The generated view-binding classes for our activities, such as DecoderActivity_ViewBinding, call a local binding helper package for view lookups and click listeners. Its method names differ from class to class: one uses findView and handleClick, another findRequiredView and doClick. We want every binding class to use Butter Knife's own internal helpers, so they match the library and behave the same on every screen.

Right now DecoderActivity_ViewBinding looks up R.id.back through ViewUtils.findView, casts it to ImageView with ViewUtils.castView, and keeps it in backView so unbind can detach the listener. It attaches a ClickListener whose handleClick forwards to target.onClick. It loads topView and rvDecoder through ViewUtils.findViewAsType. The helpers are inconsistent across classes. LiveNewActivity_ViewBinding already calls findRequiredView, findRequiredViewAsType and doClick on the same helper types. So the wrapper is probably a partial copy of Butter Knife's internals, and its API has drifted. I could rename within the wrapper to make it consistent. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener is simpler, because the class already implements Unbinder and follows the library's generated shape.

I change both imports, move lookups to Utils.findRequiredView and Utils.findRequiredViewAsType, keep Utils.castView, and override doClick instead of handleClick. The description strings, IDs and cast classes stay the same. The library listener probably debounces rapid taps, which is a small behaviour change worth keeping in mind. The same edit has to happen in CollectActivity, FindNewActivity, LiveNewActivity and probably the other binding classes. After that, I still need to check whether anything else uses the binding package. A test should bind each activity, confirm that tapping a bound view reaches onClick, and confirm that a missing required view fails with a message that includes the description string.